Drawing a single animation frame at a position with a transform and anchor is a call made through SpriteCache, but it belongs with the sprite-sheet rendering code. Effect's twin-frame blink and other renderers should reach that operation through SpriteSheet, so frame drawing lives in one place. What appears on screen must stay exactly the same.

Today Effect.draw picks between frames constants[14] and constants[15], depending on whether GameScreen2.frameCounter modulo constants[4] is greater than constants[3]. It calls SpriteCache.drawFrameAt with a position, constants[6] as the transform and constants[9] as the anchor. When phase equals constants[2] it draws once at posX/posY. Otherwise it loops over xs/ys starting from index constants[6]. SpriteMover, HomingMissile and the building actor make the same kind of call. The operation sits under SpriteCache, which is a confusing home for it. I'm moving the callers to SpriteSheet.drawFrameFlipped, keeping the same argument order, rather than adding a wrapper inside SpriteCache. A wrapper would leave two names for one thing.

The branching, loop bounds and constant indices in Effect stay exactly as they are; only the callee changes. Every other call site across the project probably needs the same rename, and the old entry point should be removed only once none remain. A test should check that an Effect in each phase draws the same frame ids, positions, transform and anchor before and after the change. It should cover both sides of the frame-counter threshold.